The opened M3U list screen and its card helpers point at classes that do not fit what the screen needs. The screen should be driven by a view model that loads the list, shows its channels filtered by the selected group and the search text, and toggles favourites. Dismissing the favourite dialog should simply close it. The channel and speed cards should render through the intended content classes, so that the screen builds and behaves consistently.

Right now `channelListScreen` takes a `ChannelListViewModel`. The channel card's content lambda builds `ChannelCardContent`, the speed card builds `SpeedCardContent`, and the favourite dialog's dismiss is a `DismissAction(dialogChannel, 6)`. These probably do not match the classes the rest of the screen is being built around. The group chips, query handler and favourite toggle all expect one view model. That view model exposes a `ChannelListState` with the list, the loading flag and the error message, the query, the selected group and the shown channels.

I am pointing the existing call sites at the matching classes rather than adding adapters. `channelListScreen` will take `ChannelsViewModel`. The card contents become `ChannelItemContent2` and `SpeedOptionRow`, with their group keys unchanged. The dismiss becomes `DialogDismissAction`, which only clears the holder. It stays remembered without keys, because it captures only `dialogChannel` and that never changes. The favourite confirm toggles the favourite and also nulls the holder, so the dialog closes either way.

Some edge cases need attention. Choosing the group chip that is already selected passes null, which shows every group again. The query is trimmed and matched case-insensitively. On a fetch error the state keeps the passed-in `m3uList` along with the message, but the shown channels are left as they were.

Tests should pin these down:
- `updateQuery` and `selectGroup` narrow `channels` correctly.
- Reselecting a group resets the filter to all groups.
- The error path sets `isLoading` to false and records the message.
- `DialogDismissAction` clears its holder.

Other call sites that build `channelListScreen` still need a look for the new view model type.